The syncUserItems field in SyncUserItemsAdapter is read and written through an adapter named OkDoubleAdapter2. From that name you cannot tell which operation or field it serves. Nested adapters should be named after the operation and field they handle, so the code is easier to follow and to maintain.

Right now SyncUserItemsAdapter wraps OkDoubleAdapter2 in ObjectAdapter(..., false).nullable(). It does this in fromJson and again in toJson. The name only describes the shape, an ok Double. Several sibling adapters follow the same pattern with numbered names like OkDoubleAdapter3, OkResultAdapter3 and StoryListAdapter6. With names like these it is easy to wire the wrong one to a field. My fix is to give SyncUserItemsMutation.SyncUserItems its own adapter named SyncUserItemsMutationSyncUserItemsAdapter. It reads the single required ok field with DoubleAdapter and writes it back the same way. I am not parameterizing a shared adapter, because each field gets its own explicit adapter.

Both call sites have to change together. The non-buffered false flag and nullable() stay exactly as they are, so a JSON null still comes back as null and is still written explicitly. The other operations' adapters get the same kind of rename. Whether the old numbered adapters have any remaining users still needs checking before anyone deletes them. A test should round-trip syncUserItems with a value, such as ok as a Double. It should also round-trip it as null.